The web activity and several other screens are full of bare magic numbers. Dialog callbacks test for -1 to mean "the user confirmed". Android version checks compare against raw API levels such as 12, 19, 24 and 33. Activity results are matched against literal request codes like 1004 and 1011. Readers have to guess what each number stands for, and some call sites needed comments just to explain -1. I want these replaced by named, self-explanatory values across the app without changing behaviour, so the code reads clearly and stays in sync with the places that start those requests.

In the web activity, the dialogs for geolocation permission and JS confirm prompts treat `what == -1` as acceptance. `shouldInterceptRequest` bails out when `SDK_INT < 12`, and image autoloading depends on `SDK_INT >= 19`. `onActivityResult` dispatches on 1004 for the phone-bind result and 1011 for the map pick. None of this is wrong, but the numbers carry meaning that only lives in people's heads. Other activities repeat the same -1 check, sometimes with a comment apologising for it.

For the dialogs I'll compare against `DialogInterface.BUTTON_POSITIVE`, which is -1, so the comparison is unchanged. That does assume our `IDialog`/`DialogCallBack` passes the platform button constants; the existing code and comments imply it does. For API levels I'll use the `Build.VERSION_CODES` names with the same values: HONEYCOMB_MR1 for 12, KITKAT for 19, N for 24 and TIRAMISU for 33. I'll keep each existing operator (`<` or `>=`) exactly as it is so the boundaries don't shift.

For the request codes I won't invent new local constants here. `CommonWebActivity` probably already defines `phone_bind_code` and `map_Pick_code` for launching those flows, so referencing them ties result handling to the launch site. I still need to confirm those fields exist, are accessible, and equal 1004 and 1011. Otherwise the phone and map callbacks would silently stop firing. Each file with a dialog check needs the `DialogInterface` import, and the old explanatory comments should be reworded or dropped since the constant now says it.

There's no behaviour to test beyond equivalence. A quick check should pin down that confirming a geolocation prompt still grants permission and a JS confirm still calls `confirm()`. It should also check that returning from phone bind and map pick still fires `phoneBindSuccess` and `mapPick` on the page.